The updater builds its download path with Windows backslashes. It also turns any forward slashes in a given path into backslashes. On Linux or macOS the downloaded update lands under a badly named file instead of in updates/dl. The updater should work on every platform, not only Windows.

Right now downloadAndBootstrapUpdate builds saveTo as ".\\updates\\dl\\" plus the file name. Then downloadFileViaWGET rewrites every '/' in filePathToSaveFile to '\\'. Windows accepts backslashes, but on Unix-like systems a backslash is an ordinary character in a file name, not a separator. So the download is probably written as one odd file in the working directory, and any later step looking in updates/dl misses it. The updater can now run from the new update window on any platform, so this needs to be portable.

The smallest fix is to flip the normalisation direction. I write the default path with forward slashes, and in downloadFileViaWGET I replace '\\' with '/'. Java's file APIs on Windows accept '/', so one canonical form serves everywhere without adding File.separator plumbing. One edge case: a caller passing a Windows-style path still gets normalised. I still need to check how the wget invocation and the later install step read this path, since they may expect backslashes. A test should show that a path with backslashes comes out with only forward slashes, and that the default saveTo resolves under updates/dl.